The PlayerCase test fixture writes an 8x8 PNG cover image using fully qualified android.graphics.Bitmap names, which spread one statement over two hard-to-read lines. It should read like the rest of the test code: short, imported names on a single line, with the same file written.

In the setup that creates the fake music library, PlayerCase writes Ann/First/cover.png by creating an 8x8 ARGB_8888 bitmap and compressing it as PNG at quality 100 into a FileOutputStream. Every reference spells out android.graphics.Bitmap in full, for Bitmap itself, Bitmap.Config and Bitmap.CompressFormat. That makes the call wrap, while the other Android classes at the top of the file, such as Intent and SharedPreferences, are imported normally.

I add an import for android.graphics.Bitmap next to the other android imports and collapse the call onto one line using the short names. The behaviour stays exactly the same: same size, config, format, quality and file. Before relying on the import, I still need to check that nothing else in this class or its imports already uses the simple name Bitmap. No new test is needed. The existing player tests that read this cover file should pass unchanged.